Several page classes in this project refer to the Railo key type as `Collection$Key`, both in their imports and in the declarations of their static key fields (TAID_KEY, GETNOTE_KEY, IMAGELINK_KEY and the like). That spelling is not how Java source names a nested type, so the compiler cannot resolve it and these classes fail to build. The classes should compile cleanly against the Railo runtime jar and keep behaving exactly as they do now: the same keys, built from the same strings, used in the same places.

Right now this page class imports `railo.runtime.type.Collection$Key` and declares twelve private static final fields of that type, each set from `KeyImpl.getInstance` with a string such as "TAID", "GETNOTE", "HTTP_USER_AGENT" or "IMAGELINK". In Java source a `$` in that position only names a top-level class whose name literally contains a dollar sign. The key type here is the nested interface `Key` inside `Collection`, and javac probably won't resolve that spelling, so the import and every field declaration break compilation. The same pattern appears in the delnote, getonenote, getonenote2, svgprocess and savenote classes, so I fix all of them the same way.

The fix is to import the enclosing `railo.runtime.type.Collection` and write the field type as `Collection.Key`. I could import `railo.runtime.type.Collection.Key` directly and use the bare name `Key`, but `Collection.Key` is clearer about which key type is meant and makes the smallest change to each declaration. I won't touch the `$` in the class name `editmenotedetail_ff3_cfm$cf`. That is an ordinary identifier, not a nested-type reference, and renaming it could affect how the runtime finds the class.

The field names, their initializer strings and the `KeyImpl.getInstance` calls all stay as they are, so keys are looked up exactly as before. `getVersion` still returns 3010201. In svgprocess and savenote some key fields are assigned in a static block instead of inline, and only their declared type changes there. I still need to check the rest of each file, and the files not listed here, for any other `Collection$Key` spelling, for example in local variables or casts. A single leftover would keep a class from compiling.

To test this, the main check is that every affected class compiles against the Railo runtime jar with no unresolved-symbol errors. After that, I load one page, such as the note-detail page, and confirm it reads the TAID and GETNOTE values and renders as it did before. That shows the keys still resolve to the same scope entries.